Experiment flag lookups are written against several differently named config and flag-value types: FlagOverrides with values and kind, FlagMap with type, ExperimentConfig2 with ExperimentValue2. The same boolean-flag check is spelled a different way in each place. They should all read through one shared config type so the lookups stay consistent and easier to maintain.

The boolean flag helper in PlaybackEventRouter currently reads configProvider.getConfig().overrides as a FlagOverrides and falls back to FlagOverrides.DEFAULT when it is null. It then fetches a FlagValue from overrides.values by flagId and returns true only when the value exists, its kind is 1, and the Boolean value is true. LegacyPlaybackEventHandler has an identical helper. VideoClientHandler, SessionProviderFactory and the in-memory entity store factory do the same check against their own type names. I am moving all of them to ExperimentConfig, with DEFAULT_INSTANCE as the fallback and a flags map of ExperimentFlag entries, which uses valueCase for the discriminator and value for the payload.

I keep the logic exactly as it is. A null config still falls back to the default instance. A missing entry still means false. A valueCase other than 1 still counts as disabled, so the Boolean cast stays guarded. I am not extracting a shared helper, because the change is meant to be a pure type rename. The getConfig().overrides field probably has to be retyped wherever it is declared, and that still needs a look. A test should cover four cases: a null config, a flag that is absent, a flag with a non-boolean valueCase, and a true boolean flag.